The image and document lists in a task's custom fields each decide on their own how to show upload progress and whether the delete button appears. They also decide on their own when a loading item counts as settled. The two copies of this logic are the same today, but they can drift apart, and then one list would show a spinner or a delete button where the other would not. Both lists should always behave the same way.

Right now CustomFieldImageAdapter and CustomFieldDocumentAdapter each run the same steps when they bind a row. If the item's event is LOADING, they reset it to NONE, because an item read from the field is now listed. They treat the item as processing when its event is non-null and isProcessing() is true. They show pbUploading only while it is processing, and they show ivDelete only when the field is editable and nothing is in progress. I want one copy of this. A static helper on the image adapter, taking the ImageListItem, the editable flag, the progress bar and the delete icon, is enough. Passing the views directly keeps it independent of either ViewHolder type, and both adapters already hold ImageListItem instances. A shared base adapter would be heavier than this small piece of behaviour needs. The document adapter then calls the helper and no longer needs its Constants import. The helper probably needs ProgressBar and ImageView imports in the image adapter.

The behaviour has to stay exactly as it is. A null event is not processing. The LOADING reset still changes the item as a side effect of binding. The delete click handler stays in each adapter. A test should cover four cases: a LOADING item becomes NONE with the spinner hidden, a processing event shows the spinner and hides delete, delete appears only when editable and idle, and a null event is handled.